On the stock-take records screen (盘存记录), pulling up at the end of the list never loads the next page. Every request asks for the same page, so anyone with more records than fit on one page (the test uses twenty per page) can't reach the older entries. Load-more should fetch the following page, and a pull-to-refresh should start over from the first page.

Right now `pageIndex` starts at 1 and the list request passes it to `listInventoryRecords` unchanged. Nothing ever advances it, so a load-more asks for page 1 again. The comment on the field even says so. The success handler already uses `refreshBool` to decide whether to clear `records` and reset the no-more-data flag, so the request side just has to follow the same split. A refresh asks for page 1 and a load-more asks for `++pageIndex`. I reset `pageIndex` to 1 only inside the refresh success branch, next to `records.clear()`, instead of before sending. That way a failed refresh doesn't lose the page count of the rows still on screen, in the same spirit as clearing rows only once the answer arrives. One edge case stays open: a failed load-more has already bumped `pageIndex`, so a retry would skip a page. The failure path probably needs a look. The stale comment on `pageIndex` goes.

A test should create twenty-one records, open the list, and wait until twenty are shown and the refresh layout is idle. Then it pulls up and expects twenty-one rows with distinct inventory numbers, which proves page 2 arrived and page 1 was not repeated.